Reading a memento from XML resolves whatever external entities and external DTD the document declares, so loading a saved memento can pull in outside files or resources. Mementos should be read from the document's own content only, without fetching anything external.

Right now `read` calls `new SAXBuilder().build(in)` with default settings. The underlying parser therefore follows external general entities and external parameter entities, and it loads any external DTD named in a DOCTYPE. None of that is needed to rebuild a `JDomMemento`. I want all three switched off on the builder before `build`. Setting the external-general-entities feature directly would not hold, because SAXBuilder sets that feature from its expand-entities flag. So I turn the flag off with `setExpandEntities(false)` instead. The parameter-entity feature and the Xerces-specific load-external-dtd feature I set with `setFeature`.

There are side effects to check. With expansion off, entity references probably stay in the tree as unexpanded reference nodes. Code reading text out of a `JDomMemento` may then miss content that internal entities used to supply, so that needs a look. If the parser rejects the load-external-dtd feature, the failure should surface as a `JDOMException` and end up in the existing `PersistanceException`. A test should read a document whose DOCTYPE points to an external entity and check that the memento carries none of that entity's content. It should also read a document whose DTD location cannot be reached and check that parsing still succeeds. Finally, it should confirm that plain mementos still round-trip.